When a book download fails or stops halfway, the service still reports 100% progress. A truncated or empty file is left at the destination path, and it can later be treated as a finished download. Also, if the server sends no content length, computing progress divides by zero or reports nonsense. A failed download should leave no file behind, and the progress dialog should still close.

Today DownloadService opens the URL and streams into destPath. On every chunk it sends UPDATE_PROGRESS with total * 100 / fileLength. When the connection reports no length, fileLength is probably -1 or 0, which gives a negative value or a division by zero. Any IOException is printed and swallowed. The finally block closes the streams, and the code always sends a final progress of 100. Because of that, the receiver cannot tell a failed download from a good one, and whatever bytes were written stay on disk.

I want to change as little as possible. I'll set a failed flag in the catch block. After the streams are closed, if failed is set and destPath is not null, I'll delete the file. I'll keep sending 100 at the end, because the receiver probably uses it to dismiss the dialog. Adding a new result code would mean changing the receiver, and that code needs its own review first. Once the file is gone, whatever checks for the file probably won't install anything. I'll guard the per-chunk progress with fileLength > 0 and skip progress updates when the length is unknown. Tests should cover three cases: an interrupted stream leaves no file and still sends 100; a response without a length completes with no crash; and a normal download keeps its file.